The main screen's click handling and view binding refer to the borrow button by a raw integer resource id, and the tip check uses a bare 4 for visibility. This is fragile: any resource regeneration silently breaks the borrow button. Use the symbolic names instead.

In MainActivity, the @OnClick list on onViewClicked includes the literal 2131624117 alongside the symbolic ids. The binding class also looks the view up with that literal, and a comment there says it is main_borrow, pinned in res/values/public.xml. If the id table ever shifts, the borrow button loses its listener or findRequiredView fails, and nothing at compile time catches it. Swapping in R.id.main_borrow in both places keeps them in step with the generated R class. The pin in public.xml then probably matters less, but that still needs a look before anyone drops it.

In the hide path, the code compares tips.getVisibility() against 4 with a comment explaining that 4 means INVISIBLE. I'll compare against View.INVISIBLE instead and trim the comment. The behaviour is the same, and it reads plainly. A test should check that tapping main_borrow still reaches onViewClicked and that hideTips1 is skipped when the tip is already invisible.